Tapping submit on the grab-activity screen several times before the server answers sends a duplicate grab request for every tap. Only one submission should be in flight at a time, and the user should still be able to retry if that submission fails.

Right now submitActivity reads the description, builds a GrabActivityRequest from activityId, the discount percent, selectedDishIds, features and the description, and queues it. Nothing stops it from running again while that request is pending. Every valid tap adds another request to the queue, and requestId is simply overwritten to point at the latest one. So a user who double-taps can create duplicate grab activities. The code's own comment admits there is no in-flight guard.

The fix is to use requestId as the pending marker. If it is not -1, return early before building anything. I'm relying on -1 being the idle value, and on the failure path in callback resetting requestId to -1 so the user can resubmit. I still need to confirm both of those: the field's initial value, and what the callback does on success and on error. Disabling the button is an alternative, but it would spread state across the UI. A test should check that a second tap while pending queues nothing, and that after a failure a tap queues again.